The group tasks record screen no longer builds. Its fragment still calls names that the team tasks view model, the eFingo service, the data binding class and the view model provider do not offer. It also fails to implement several callbacks its page interface requires, and marks some methods as overrides when they override nothing. I want the fragment brought in line with those collaborators so the screen compiles again. Opening it should show loading, fetch the team's task history, list it, and pass loading, error, empty, message and terms events through to the presenter.

Right now the fragment inflates its layout, builds a binding through RecordFragmentBinding.bind, gets a TeamTasksViewModel from ViewModelSupport.Providers, and stores itself as the view model's navigator. It then observes historyLiveData and sends the request through dataSource.fetchHistory with a TeamTasksHistoryCallback. None of these names match the collaborators as they stand. The view model exposes pointNavigator, historyItems and eFingoService. The service method is getTeamTaskHistory, with TeamHistoryCallback as its callback, and the cancel call is cancelRequests. The provider comes from androidx.lifecycle.ViewModelProviders and returns an androidx ViewModel, not a BaseItem. LinearLayoutManager also has no no-argument constructor, so the fragment has to pass getContext().

The root cause is that the fragment drifted from the code around it, so I fix it by renaming and re-typing at each call site. Adding shims to the view model or service to keep the old names alive would be the wrong direction. TeamHistoryCallback already calls viewModel.pointNavigator.hideLoading() but still writes through historyItems.read. HistoryCallback still assigns adapter.historyList and does not call notifyDataSetChanged. So the fragment is not the only piece still on the old vocabulary. The binding entry becomes RecordFragmentBinding.inflate(view), which is probably the only static entry that class offers. I leave the null-check message text alone.

In the fetch path I read pointNavigator and cast it to PageLifecycle before calling showLoading. The field is probably declared with a broader type than the fragment's own interface, and the fragment is the object stored there. The order stays the same: the request entity and MAC are built first and loading is shown afterwards, so a failure while building them still leaves no spinner.

The interface side needs care. The fragment now has to provide hideLoading, showMessage, showNetworkError, showEmpty, setup and showTerms, plus an onResult that takes a message id and an error message. Each one just forwards to pointPresenter, and setup is empty. The presenter's names differ in two places: the network error maps to showError, and terms map to showAgreeTerm, which takes content before version. I swap the argument order deliberately there. navigateToRecordDetail, dispose and getVisible no longer override anything in the interface, so I drop their @Override annotations but keep their bodies. Other callers may still reach them, and that needs a look.

One edge case: showLoading and the older methods throw the uninitialized-property error when pointPresenter is null. The new forwarders dereference it directly. pointPresenter is normally set during view creation, before any request goes out, but a late callback after teardown would surface as a plain NullPointerException. I want to flag that and look at it rather than hide it. The adapter has to move in the same step to setEntity, invalidateAll, setStatus and setTitle. HistoryCallback also needs the androidx Observer import, and any other implementers of the page interface need the new methods.

A test should pin down the full fetch flow. Triggering the fetch shows loading and calls eFingoService.getTeamTaskHistory with a TeamHistoryCallback bound to the view model. A successful response hides loading, updates historyItems, and sets hasHistory false for a null or empty list and true otherwise. The observer pushes the list into adapter.items and notifies the adapter. Destroying the view calls cancelRequests. Each new interface method should reach the matching presenter call, and showTerms should pass content and version in the order showAgreeTerm expects.